When a category list opens without the user choosing an order, the sort button does not say which order the shop applied. The button should show the name of the shop's default order, for example "Recommended", so users know how the products are sorted.

The category list test opens a category, waits until "Linen Shirt" appears, and checks that "Cotton T-shirt" is listed and that "390" comes before "890". So the shop does return results in its own default order, but nothing checks that the sort button, salepage_list_orderby_button, names that order. Probably the button keeps a placeholder or stays blank until the user picks an order. The app code that fills the button still needs a look. My guess is it should take the order name the shop sends back with the list rather than a label hardcoded on the client, since the shop decides the default.

In the test I add an assertion right after the first page loads. It finds the button by ViewIds.salepage_list_orderby_button, casts it to TextView, and expects "Recommended" while no order has been asked for. This means importing TextView. The check on the item count, at least 40, stays as it is. An edge case I still need to check is whether the label stays correct after more pages load and after the user picks a different order.